The page-change callback that keeps the profile tab indicator in step with the ViewPager2 is a class named ViewExtKt$bindViewPager2$1. That name is unreadable and awkward to reference from Java callers such as the user profile tab screen. Give the class a clear, descriptive name so its purpose is obvious, with no change in behaviour.

Today UserProfileTabActivity imports ViewExtKt$bindViewPager2$1 and builds one with the MagicIndicator from the binding. It registers that instance on mViewPager, then registers a second anonymous ViewPager2.OnPageChangeCallback of its own. The class itself is a plain public final subclass of ViewPager2.OnPageChangeCallback. It keeps the indicator in a public magicIndicator field and relays page events to the indicator's navigator. Its name says nothing about what it does, and the dollar signs make it read like an internal artifact. I'm renaming it to IndicatorPageChangeCallback, which says exactly what it is.

This is a pure rename. The constructor still takes a MagicIndicator, and the class body and relaying behaviour stay the same. In this activity I only need to update the import and the local declaration. The registration order with the second callback is unchanged. Other classes in the project probably reference the old name as well, so I still need to search for them and update every use, or the build breaks. No new test is really needed, because behaviour is unchanged. A build, plus a quick check that swiping the pager still moves the indicator, should confirm the rename is complete.